The update test checks only the happy path: the build installed on the device is the same build the server made its patch from, so the patch applies cleanly. In the field, a device may run a different build of the same version. In that case the updater must not hand the installer a patched file built on the wrong base. It should download the whole new APK instead, and it should still install exactly the new bytes. This fallback has to be covered by a test so it cannot quietly regress.

Right now, patchIsAppliedToTheInstalledApk sets server.installedApk to the device's own source APK and offers version 1.0.3. It clicks the update button and asserts three things: the install intent has the APK MIME type, the patch endpoint was requested, and the resulting file equals next. Nothing exercises the case where the server's idea of the installed APK differs from the real one. A patch applied to the wrong base would probably produce a corrupt APK, or depend entirely on whatever check the client makes before it trusts the patch.

I'll widen the test rather than add a separate one, so both paths share the same prepared old and next bytes. I build otherBuild as a copy of old with one bit flipped at keep - 1. That byte sits inside the region the patch leaves as it is, so a careless patch would carry the wrong byte forward, and the final byte comparison against next would catch it. I loop over two versions: 1.0.3 against otherBuild, then 1.0.4 against old. Using distinct versions means nothing downloaded or cached for one step can satisfy the other, and each dialog is told apart by the version it shows.

For each step the test pins down four things. The install intent arrives with the APK MIME type. Exactly one of update/<version>.patch and update/<version>.apk was requested, namely the patch only when the bases match. The installed file equals next byte for byte. The client-side fallback itself, meaning how it notices that the base differs, still needs a look in the updater code, and I'll confirm that the stub server serves the .apk path.